Two problems with how the browser handles incoming intents. First, when a panic app's trigger is what starts the browser, it ignores the trigger. It opens a tab on the start page and history stays. The trigger must wipe the browser's data and close it whether or not the browser was already running. Second, a shared text such as "Check this out: https://clip.example/v/9." opens the address with the final period still attached, and that can break the link. The sentence's punctuation should be dropped.

In onCreate, once the tabs fragment is in place, the activity always calls presenter?.newTab with urlFromIntent(intent) or the start page. A panic trigger that arrives as the launching intent is never treated as a panic. It falls through to a normal new tab. It looks like the already-running case goes through a panic-cleaning path, probably via onNewIntent, and it calls panicClean. So on a cold start I check intent?.action against the trigger action and call panicClean in place of opening a tab. I won't open a tab first and then clean, because that would load a page and could write history for a moment before it is wiped. I'll keep the action string in the companion object next to HOME_PAGE so both paths can use it, but I still need to check that the other path uses it too. The test should put a history entry in place, launch the activity directly with the trigger intent, wait on the database scheduler, and then assert that history is empty and the activity is finishing.

In urlFromIntent, the first word containing "://" is returned exactly as written, so any trailing ".", ",", ";", ":", "!" or "?" stays on it. I'll trim only those characters from the end. A blanket trim is wrong because query strings and fragments inside the URL must stay untouched. Closing parentheses I'll leave alone for now, since they can legitimately end a URL. The existing shared-text test should switch to a sentence that ends in a period and still expect the clean address.